The four methods in GameCanvas that scroll the background and both layers have names that say nothing about scrolling. suspendLayers, stopLayers, resumeLayers and startLayers read like lifecycle or pause controls. Anyone reading updatePlayer has to open each one to learn which way it moves the view, and the doc comment only maps them to bare direction numbers. I want these methods renamed so each name states the scroll direction it performs. Calling code and documentation should then read correctly on their own. Behaviour must not change.

Today updatePlayer calls four helpers that each push the same scroll to GameCanvas.background, sceneLayer and effectLayer. When the player passes centerX going left it calls stopLayers, which scrolls everything left. Passing above centerY it calls startLayers, which scrolls down. Passing right of centerX it calls resumeLayers, which scrolls right. Passing below centerY it calls suspendLayers, which scrolls up. The names look like they come from a pause/resume vocabulary, and someone skimming the code could easily think stopLayers halts animation. The only guide is a comment mapping them to direction codes 2, 1, 4 and 3, which is hard to check.

The fix is to rename each method after the scroll call it makes: scrollLayersUp, scrollLayersLeft, scrollLayersRight and scrollLayersDown. I'm naming them after the layer scroll, not the player's walking direction, because the bodies call scrollUp, scrollLeft and so on. That keeps the wrapper consistent with what it wraps. The mapping from walk direction to scroll direction stays in the doc comment: DIR_DOWN scrolls up, DIR_UP down, DIR_RIGHT right and DIR_LEFT left. That replaces the raw numbers with the direction constant names. I leave the bodies and the call order untouched. The moveAllowed = 0 assignments and the centerX/centerY comparisons stay exactly as they are.

The methods are public, so before renaming I still need to search the project for any other callers of the old names and update them. No other code file is changing, so probably there are none, but I'll confirm. A test would only need to show that crossing each center line scrolls the background and both layers in the same direction as before. Comparing layer offsets after one step in each of the four directions, before and after the rename, covers that.